When a voice room cannot be joined, the failure is only logged: the user sits in an empty room screen with no explanation. A failed join should show a notice with the server's message, or a generic network error when that is empty, and close the room on OK.

Right now RoomExceptionHandler only logs. For kind 0, the join's own handler, it writes "join room failed". For kind 1, the shared handler, it writes "room error". Nothing reaches the screen. The OnEnterRoomFailed dialog lives in VoiceRoomEventHandler2. The room's events have been moving into VoiceRoomActivity, which collects roomViewModel.events. So I'll make the kind 0 branch emit OnEnterRoomFailed(error.message.orEmpty()) on viewModel.statusEvents. Because the handler's lambda isn't a suspend context, I launch in viewModelScope to do the emit. Kind 1 failures stay log-only, since they aren't join failures.

The activity then handles OnEnterRoomFailed with showAlertDialog. An empty message falls back to network_error_content, the title is notice, and OK finishes the activity. The old branch in VoiceRoomEventHandler2 goes, so the dialog can't show twice. I probably still need to check that statusEvents feeds the events flow the activity collects. A Robolectric test should open a room id that can't be joined, wait for the dialog titled "Notice", press the positive button, and assert that the activity is finishing.